When composing a mail, I select from a plain line down into the first item of a bulleted list and tap Bullets to take the marks off. The marks should come off only the selected lines, and the rest of the list should still go out as a list. Today the remaining items can lose their bullets too. It also goes wrong when the selection is made backwards, with the anchor after the caret. Toggling bullets or numbering on a partial selection should leave the unselected items untouched.

In the bullet/number click handler, `start` and `end` come straight from `getSelectionStart()` and `getSelectionEnd()`. A backwards selection can report start greater than end, which then feeds `getParagraphStyles` and the clearing logic with a reversed range. I take the min and max of the two, so the range is always ordered whatever the selection direction.

The bigger problem is in `clearCurrentParagraphSpan`. For each existing mark span it computes `isFirstParagraph` by checking for a newline in `substring(spanStart, selectionStart)`, and `isLastParagraph` from `substring(selectionEnd, spanEnd)`. When the selection begins on a plain line above the list, the span starts after `selectionStart`, so the first substring gets a begin index past its end and throws. As the existing comment says, the catch swallows that. The span has already been removed, so nothing is re-created and the later items lose their marks. The same thing happens on the other side when a span ends before `selectionEnd`. I could add explicit guards, but clamping keeps the shape of the code. `substring(min(spanStart, selectionStart), selectionStart)` is empty when the span starts inside the selection, which means there is no part to keep above it. Likewise `max(spanEnd, selectionEnd)` gives an empty tail below. An empty string has no newline, so the flag comes out true, and true here means "nothing to re-apply on that side", which is the intended meaning. I replace the comment that described the swallowed exception.

The sibling helper that the compose screen uses has the same substring pattern and the same raw selection read. It needs the identical fix. A test should type several lines, bullet the later ones, and then select from the first plain line into the first list item. After tapping Bullets and sending, it should check that the untouched items still go out as list items.